Several composables in ComposeHelpers cannot be called the way their callers call them. The photo composables (FileImage, StoredPhotoImage, PhotoSection, PhotoOverlays) are restarted by lambdas that pass the declared Compose Modifier and Composer types. The helpers only accept the narrower internal types, so those calls do not resolve. The work form's CenteredContent is called with a Float maximum width, but it takes an Int. These screens should compile and recompose without breaking, with the same images, photo section, overlays and centered form frame as on first composition.

Today CenteredContent takes maxWidth as an Int, converts it with toFloat(), and hands it to LimitedHeightBox. The form route apparently passes a Float, so the simplest fix is to make the parameter a Float and pass it straight through. Keeping the Int and converting at the call site would be another route, but LimitedHeightBox already wants a Float, so the conversion serves no purpose. I still need to look for other callers that pass an Int, because they would now need a Float.

The photo composables are declared with b0.r_2 for the modifier and P.o_2 for the composer. Their restart lambdas (FileContentLambda, WorkFormLambda, FormActionLambda, ConfirmLambda) call them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I could retype the existing functions, but their bodies probably rely on the narrower types. Instead I'll add @JvmStatic overloads that take the declared Compose types, cast to b0.r_2 and P.o_2, and delegate. The bodies stay untouched. The casts hold only because the lambdas pass back the very objects they were handed earlier. I should confirm that no caller builds a fresh Modifier, such as Modifier.Companion, before the cast runs. StoredPhotoImage also has to carry its defaults mask through unchanged. The overloads differ only in parameter types, so JVM signatures won't clash, but I'll check that Kotlin resolves each call to the intended overload. Otherwise an overload could end up calling itself recursively.

This fits the sibling work of giving restart lambdas the names and signatures they call, in ScreenUtils, ExpenseScreens and MainScreens. A test should compose each photo composable, force recomposition through its restart lambda, and check that no ClassCastException is thrown and the output stays the same. It should also check that CenteredContent still limits the width to the given Float.